Image loading in MyShopActivity, and in the adapters, dialogs and fragments that load images the same way, passes Glide a transformation class named OooOOOO_2 from Glide's bitmap package. The name is unclear and says nothing about what it does. The shop background and logo should use Glide's standard center-crop transformation under its proper name, so the code is readable and builds against the normal Glide library.

In MyShopActivity, the loader call for the shop background (myShopBg) passes a new OooOOOO_2() as its only transformation. The call for the logo (shopIv) passes OooOOOO_2 first and a RoundedCornersTransform second. The same class is imported and used in many other places: the collection and bid record adapters, the dynamics and shop-home adapters, the specs dialog, the drill and bid fragments, and the merchant code screen. In each of these it is paired with rounded corners. Its position and use suggest it is Glide's CenterCrop, probably under a different name. I will use CenterCrop directly rather than wrap it in a local alias, because the rest of the code already imports Glide classes by their normal package names.

In this file I need to change the import and the two constructor calls. BidRecordAdapter uses the fully qualified name instead of an import, so I have to change it at that call site. The other files that change with this are all listed here and still need a look for any leftover references. Order matters: the crop has to come before the rounded corners, or the corners get clipped. A check should confirm that the project compiles with no OooOOOO_2 references left, and that the shop background and logo are still cropped to fill their views, with the logo's corners rounded.